In the seller's add-offer screen, the date-picker callback builds its date string in a local named `m`. The name suggests "month", yet it holds a full year-month-day string. That misleads anyone reading or changing this code. Rename it so the name says what it holds, with no change in behaviour.

`onDateSet` starts a string with the year and a dash. It adds the month after adding one to it, zero-padded when the result is below 10. Then it adds another dash and the day of month, zero-padded when below 10. It copies this into `currentDateString` and, when `date_type == 1`, puts it into `tv_start_date` and `chosed_start_date`. The string being built is a whole date, but the local is `m`, which reads as "month" and gets confused with the `month` parameter right beside it. I will rename the local to `date` and leave the logic alone. The redundant `new String()` initialisers and the separate `currentDateString` copy stay as they are, so this remains a pure naming fix. A similar `String.format` cleanup would be a separate change.

Nothing outside the method refers to this local, so no other code in this file has to change. Related renames (`parms`→`params`, `url`→`path`) are going into other activities at the same time. A test, if one is added, should pin down the output: for example, month index 0 and day 5 give year-01-05, and month index 11 and day 25 give year-12-25. The start-date field must get exactly that string.